The Night Blade ice-walk effect turns flowing water into frosted ice as well as still water, even though the code comment says only still water should turn, as frost walking does. Only source water blocks with air above them should freeze, so walking across streams stops leaving stray ice.

Right now the loop checks only that the block at each position around `below` is water (`method_27852(class_2246.field_10382)`) and that the block above it is air before placing frosted ice. Every water block matches that block test, whether it is a source or flowing, so the comment's promise of "only still water" is not kept. Flowing water next to the player's path gets frozen and leaves odd ice chunks in streams.

The fix is to read the fluid level property on the state, `class_2404.field_11278`, and require it to be 0, which marks a source block. That keeps the existing block check and air check and just narrows the condition. I read the block state again for the level rather than restructuring into a local, to keep the change small, though caching the state would be tidier. A test should confirm that source water freezes, flowing water at any nonzero level does not, and water with a non-air block above it still does not freeze.